In the tips tab, open "更多专家" and switch the expert board to 篮球. That board has only one expert, 篮板王. Tapping that expert's follow button does not work properly. The follow never sticks, and the server never reports the expert (id 9003) as followed. The board assumes it always has three experts to refresh, so a short list breaks the follow update. Following someone from a board with fewer than three experts should work like any other follow. The follow state should persist, and the screen should stay stable. There should also be a test that walks this path as a logged-in user would.

`ExpertRankThirdItem.onUserFollowStateChange` loops `for (i in 0..2)` and reads `itemData[i]` for each index. The loop assumes the top-three item always holds three models. The basketball board has only one expert, so once the follow state comes back, index 1 is out of bounds. The failure comes after the follow request, in the code that applies the new state to the rows. That is probably why the tap ends badly even though the request itself goes out.

I could make the loop run over `itemData.indices`, or stop at the smaller of the list size and three. The smallest fix that keeps the "first three" meaning is `itemData.getOrNull(i) ?: continue`. Missing slots are skipped, and a matching model still gets `followed` and `push` set and triggers `refreshSelf()`. Other places that index the three slots may have the same assumption, such as the binding of the third-item views. I still need to check those, but the follow callback is the path this bug goes through.

The test goes in `TipsTabFragmentTest`. It should follow the real user path rather than call the item directly. It logs in over SMS with `StartHarness.smsLogin`, opens the tips tab, and taps "更多专家". It then builds whatever activity was started from the recorded intent, switches to 篮球, waits for 篮板王, and taps `R.id.expert_rank_three_btn`. `performClick` would skip touch handling and any view-visibility problems, so I want a real tap. A small helper can find the first shown view that matches, work out its centre in window coordinates, send DOWN and UP through the root, and then idle the harness. A `tapText` variant covers the text-labelled targets.

The check should use server state, not UI text. After the tap I poll `ApiClient.getApiService().getExpertFollowState("9003")` until `followed` is 1. Then I settle the harness and assert it again. The second check pins that nothing later, such as a crash in the refresh or a revert, undoes the follow. The test logs in, so I need an `@After` that calls `UserLoginManager.instance.logout()`. Otherwise the session would leak into the other tests in this class that expect a logged-out start.

One edge case is that the started activity's class comes only from the intent, so I load it with `Class.forName` rather than hard-coding the board's class. The test should fail with a clear message if a target view is not shown, so the helper's error prints the visible texts.